The restart lambdas that redraw HomeHeader and HomeFooter, and the other lambdas like them, adjust their changed flags through an unclear helper, y0.d_2.U. That makes the recomposition path hard to read and check. They should call the named Compose runtime routine that updates changed flags instead, so the intent is plain and matches the rest of the codebase.

Today, HomeHeaderFooterComposable takes the stored changed value and ORs in 1. It passes the result through y0.d_2.U and hands that to ScreenHelpers.HomeHeader in mode 0, or to Components.HomeFooter in any other mode. The incoming changedArg is only unboxed. The name y0.d_2.U says nothing about what it does. In context it is the step that updates changed flags before a recompose, so I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. That means adding an import and replacing both branch calls.

I am not changing the branching, the OR with 1, or the fact that changedArg is ignored. Only the callee changes. The same swap is needed in the sibling restart lambdas, such as TextLabelComposable, AvatarComposable, ActionButtonComposable and FlowLambda, so that no call to y0.d_2.U remains. Some comments there still mention y0.d_2.U, and those probably need rewording too. The composer type stays y0.o_2, and I still need to check whether that matches what updateChangedFlags and the callees expect. A test should pin down that both modes pass on the same flag value as before for a given stored changed value.